This attach/detach listener still goes through our own small wrappers for things the platform, AndroidX and kotlinx already provide: a custom cancellable job type, a hand-rolled sequence builder with a parent-step helper, a touch-exploration listener wrapper, a draw-callback type and a disposable view type. That keeps the code tied to shims nobody else uses, and pairing touch-exploration add and remove through fresh wrapper objects may not actually unregister anything. The listener should work directly with the standard types while every target kind keeps the attach/detach behaviour it has today.

Today `ViewAttachListener` handles several target kinds. On attach, the touch-helper path registers `helper.explorationListener` with the accessibility manager by wrapping it in a new `TouchListener`. The fallback path adds `target` as a `DrawCallback` draw listener and then removes itself, so this happens only on the first attach. On detach, kind 1 walks the host's ancestors with `SequenceBuilder.generate(host.parent, ParentStep.INSTANCE)`, looks for a `true` boolean tag under id 2131296834, and calls `host.dispose()` on a `DisposableView` when none is found. Kind 2 removes itself and cancels a `CancellableJob`. Kind 3 removes the exploration listener, again by wrapping it in a fresh `TouchListener`.

The wrapper on the touch path is my main concern. Adding one wrapper instance and later removing a different one only works if `TouchListener` compares by the listener it wraps. I still need to check whether it does. If it doesn't, the listener is probably never unregistered. `AccessibilityManagerCompat.addTouchExplorationStateChangeListener` and `removeTouchExplorationStateChangeListener` take the compat listener directly and do their own wrapping, so I want the add and the remove to go through that same pair. The other shims add nothing over the standard types. `generateSequence` with `ViewParent::getParent` walks the parents just as well and stops at null. `ViewTreeObserver.OnDrawListener` is what `addOnDrawListener` expects anyway. The disposable host is really an `AbstractComposeView`, whose method is `disposeComposition()`. The cancellable job becomes kotlinx `Job`, and `cancel(null)` keeps the same meaning.

I'm deliberately leaving the kind 0 detach branch alone. It removes `bridge.touchListener` straight from the manager and doesn't construct a wrapper at removal time. The ancestor walk keeps the same tag id and the same stop-at-first-true rule. Only views are inspected, and any non-`View` parent is skipped. The order in kind 2 also stays the same: the listener removes itself before cancelling, so only the first detach cancels.

Other files need to follow. Anything that builds a `ViewAttachListener` has to pass the standard types: a kotlinx `Job`, an `AbstractComposeView`, an `OnDrawListener`. The touch helper's `explorationListener` probably has to be typed as the AccessibilityManagerCompat listener interface. Once callers are moved over, the old wrapper classes can likely be deleted, but I need to search for remaining users first. For tests, I want to pin down that a touch helper attached and then detached leaves no exploration listener registered on the manager. I also want tests that a compose host under a tagged ancestor is not disposed while an untagged one is, that the job is cancelled exactly once across repeated detaches, and that the draw listener is added only once across repeated attaches.